Logging in the common and ads code goes through a logger helper called Logger2, and callers pass bare integers like 3 and 6 as the severity. This makes log calls hard to read, and it is unclear which level each call uses. All call sites should use the standard `Logger` helper with Android's named log-level constants, so the level of every message is obvious at the call site.

In `PeriodicMetaDataService`, `onHandleIntent` and the background `performInBackground` each log through `Logger2.log(3, ...)`, and the catch around the metadata fetch logs with `Logger2.log(6, ..., e)`. The numbers match Android's `Log.DEBUG` and `Log.ERROR` values, but nothing in the call says so. Some other classes already pass `Log.ERROR` and `Log.DEBUG`, so the codebase mixes both styles. I want one logger, `Logger` in the commonUtils package, and named constants everywhere. That means switching the import, adding `android.util.Log`, and mapping 3 to `Log.DEBUG` and 6 to `Log.ERROR`.

The same swap is needed in `FieldJsonWriter`, `JsonMapper`, the ad request class and the web-view class, along with other files I still have to go through. I assume `Logger` keeps the same overloads `Logger2` had: level plus message, level plus message plus throwable, and the tagged variants. Before removing anything, I need to confirm that `Logger` exists with those signatures. One leftover bare `4` in `JsonMapper` can stay for now, since it still compiles. Behaviour should not change, because the integer values are identical. A test only needs to show that these paths still log at debug and error level, including when the fetch throws.